In the refreshTab method of PhoneBookFragment, the two-pane check casts the fragment lookup to ShowDetailsFragment even though it only tests for null. The fetched pager pages are named fragment1 and fragment2, which says nothing about which page each is. Clean this up so the code is easier to read, with refresh behaviour unchanged.

Right now refreshTab decides it is in dual-pane mode by looking up R.id.showdetails_fragment through the activity's support fragment manager. It casts the result to ShowDetailsFragment and then compares it with null. The cast adds nothing: a null reference passes the cast, and only the null check matters. Dropping the cast makes the condition say what it means. It also stops the check from throwing if something other than a ShowDetailsFragment ever sits in that container. After that, tabNo 1 takes page 1 from pagerAdapter.instantiateItem and calls refreshFavourites, and tabNo 2 takes page 0 and calls refreshContacts. Any other value does nothing. I keep all of that as it is.

The only other change is renaming fragment2 to favouritesPage and fragment1 to contactsPage, so the page indices match their purpose. The casts to FavouritesFragment and ContactsListFragment stay, since those methods are called on the results. This is the same kind of tidy-up as renaming the boolean i to favourite in ShowDetailsFragment and ShowDetailsActivity, and photo_stream to photoStream in ShowDetailsActivity. A test should pin down that tabNo 1 refreshes favourites and tabNo 2 refreshes contacts only when the details fragment exists, and that nothing happens in single-pane mode.